When a team member starts a video chat from the Messages tab, the new video chat message does not show up in the list right away. Today it appears only after the user leaves the screen and comes back, and even then it is not named after the person who started it. It should appear immediately as the newest message, labelled "started by" that member, and still sync to the team.

Today the tab saves a VideoChatMessage through SaveMessageTask and nothing more, so the list stays as it was until a later sync or a pause and resume. The message is also built with 0 for both of its time fields, which probably sorts it as the oldest entry rather than the newest. VideoChatMessageView fills the "started by" text only from getSmsForwarderSenderFullName. That name is unset for a chat the member starts themselves, so the head falls back to the unknown_user text. I plan three changes. The constructor stamps both time fields with System.currentTimeMillis(). The save task in MessagesListFragment gets an onPostExecute override that calls super, then notifyLoaderContentChanged() and refresh(). The view uses the forwarder's name when it has one and the chat sender's full name otherwise. Refreshing after the save is done, and not before, means the loader reads a row that already exists. Forwarded messages keep showing the original sender.

The test no longer waits for pendingUpdates() and does not pause and resume. It waits for the adapter count to reach 6 and takes item 5. It then checks three things: the type is VIDEO_CHAT, the text_head reads video_chat_started_by with "Anna de Vries", and runChatSyncs() returns exactly team-noord. It keeps the backend checks on type, body and UP_TO_DATE state. The test must hold on to the fragment that messagesTabAfterLogin returns.